The factory that builds `HomeInteractor` wires its dependencies wrongly. The arguments it passes do not line up with the interactor's constructor. One provider field is still typed to a profile repository, but the constructor's multi-card slot wants a `MultiCardRepository`. As a result, the home screen's interactor either fails to build or receives the wrong repositories in its slots. The factory should hand each constructor parameter the dependency of the matching type, so the home feature works.

`ProvidersFactory.get()` builds a fresh `HomeInteractor` on every call and pulls from all fourteen providers. Its comment admits that the argument order must follow the constructor, not the field order, but the order used does not follow it. The constructor begins with `ProductRepository`, `PersonalRepository`, a `MultiCardRepository`, `SettingsRepository`, a second `MultiCardRepository` and then `SocialNetworksRepository`. The factory instead passes `configProvider`, typed as `data.ProfileRepository`, second, and `networkProvider` fifth. Meanwhile the interactor's third parameter is moving from `MultiCardsRepository` to `MultiCardRepository`. I retype `configProvider` to `Provider<MultiCardRepository>` and drop the `data.ProfileRepository` import.

Then I reorder the call so each provider lands in its slot. The slots after session become settings, config, cache, messaging and auth. Cache is the `SettingsRepository`, messaging is the second `MultiCardRepository`, and auth is `SocialNetworksRepository`. After them come storage, sync, analytics, network, feature, payment and location, with profile last. The types of session, settings, profile, network, storage, sync and payment still need a check against the rest of the constructor.

I could rename fields to match their contents, since `configProvider` holding a multi-card repository reads oddly. But other code probably builds this factory by field or position, so I keep the names and only shorten the comment.

A test should mock all fourteen providers, call `get()`, and assert that each interactor property holds its provider's instance. It should check in particular the two `MultiCardRepository` slots, which the compiler cannot tell apart.